In the crash log test, requestThatCannotBeBuiltIsReportedAsFailed names types by their full package path inline: java.util.List, java.util.ArrayList, the GCHttpHelper helper and the GCOHttpResultCallback callback. There is also a stray blank line in the middle of the import block. Other tests in the suite read the same way. The test should use ordinary imports and short type names so it matches the rest of the test code and is easier to read. Its behaviour must not change.

The test builds a list of failures and calls asyncPostByteData on the GCHttpHelper singleton with "not a url", an empty byte array, GCOSysConfig.SEND_DATA_KEY and true. It passes an anonymous GCOHttpResultCallback whose onSuccess does nothing. Every one of those types except GCOSysConfig is written with its full package name inside the method body. The imports at the top of the file already follow a sorted layout, so these inline names stand out. They were probably dropped in when the test was written quickly.

My fix is to add imports for GCHttpHelper and GCOHttpResultCallback, placed in order among the existing com.bradaza.gcsdk imports. java.util.List and java.util.ArrayList go in their own group after the testsupport imports, the same way the share test groups its java.io imports. I also remove the empty line between the static asserts block and the com.bradaza imports that splits the block for no reason.

Nothing in the logic changes. The URL, the payload, the key, the flag and the callback bodies stay exactly the same, so the test should still check what it checked before. I considered leaving the fully qualified names where they are, but that keeps the file inconsistent with the sibling tests I am cleaning up in the same pass. Those are the pay, channel, share and login tests, which have inline full names of their own. Before I finish, I need to make sure no short name clashes with one already imported in this file, such as another List type, and then run the test to confirm it still compiles and passes.